The About screen, along with the other content fragments, does not line up with the standard fragment lifecycle. Its view-creation override takes only an inflater and a container, while the framework passes a saved-state bundle too, so the screen's layout and its four clickable rows (developer, privacy, translation, vending) may never be wired up. The null checks also go through a project-local helper instead of the Kotlin runtime's usual ones. I want the About screen to follow the normal lifecycle and use the standard null checks, consistent with the sibling screens, so it behaves predictably and stays easy to maintain.

Right now AboutFragment's onCreateView is declared with two parameters, LayoutInflater and ViewGroup, and marked @Override. The standard fragment callback also takes a Bundle savedInstanceState, so this method only overrides whatever two-argument hook its base class declares. That may not be the method the framework actually calls. The parameter and binding checks go through checks.NullChecks.checkParameter and checks.NullChecks.throwUninitialized("bind"). Each binding check is followed by throw null so that branch can never fall through.

I'm going to give onCreateView the three-argument signature, so it overrides the real lifecycle method on BaseFragment. I also want every null check to go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the inflater and view parameters, and throwUninitializedPropertyAccessException for the binding. The sibling screens are moving the same way: FeedbackFragment and FixAppFragment move to BaseFragment, and all three move to the three-argument onCreateView and Intrinsics. Keeping a local NullChecks wrapper would leave one more bespoke helper that does the same job as the runtime's, and probably gives less standard exception types. The names "inflater", "view" and "bind" stay the same, so the failure messages still point at the same thing. Bundle is already used by onViewCreated, so only the Intrinsics import is new. The inflate call with attachToRoot false and the four-slot linearLayoutArr loop stay as they are.

One thing to check is whether BaseFragment, or anything else that calls the old two-argument onCreateView, still relies on it. If it does, those callers need updating too, or they'll quietly stop reaching this fragment. A test should host AboutFragment normally and confirm that the framework inflates fragment_about and that all four rows get the shared click listener. A second test should confirm that touching the binding before onCreateView runs throws UninitializedPropertyAccessException naming "bind".